The plates test never checks that cancelling the "开通无感支付" confirmation dialog leaves things as they were. A user who backs out and then taps the button again must get the same confirmation and be able to enable the feature. Only the first, uncancelled tap is covered.

Right now the test finds the row for 桂A00003 and checks that it reads "无感支付：未开通". It clicks btn_wgzf once, checks the confirmation text, confirms, and waits for the "已开通无感支付" toast. Nothing covers a user who cancels. If cancelling left stale state behind, the regression would go unnoticed. Examples are a flag that stays set, a dismissed dialog that gets reused, or a toggle applied anyway.

In the test, I can tap btn_wgzf, then click tv_dialog_cancel from the core library's resources on ShadowDialog.getLatestDialog(), then tap the button again. After that the existing assertions run unchanged. This pins down that the second tap still opens the same confirmation question and that confirming still reaches the success toast. That holds only if the cancel changed nothing. The companion tests also cover interrupted or repeated flows, for example resuming a screen and re-querying, so this matches that direction.